In the rename-group save response listener, the ContentValues used to write the new group name to the local lightsGroup row sits in a terse variable named `cv`. That name says nothing about what it holds and is out of step with the descriptive naming elsewhere. Give it a clear, readable name while keeping the behaviour exactly the same.

On a successful rename, the listener sets the activity's groupName to the owner's friendlyName. It then builds a ContentValues holding "name" and updates the lightsGroup row that matches the activity's hdx and gdx. Finally it shows a toast with both the old name, still held in lightsGroupModel.name, and the new one. Only the local variable's name is a problem: `cv` is cryptic. Renaming it to `contentValues` makes the database update read clearly at a glance.

This is a rename and nothing more. The keys, the table, the where clause built from hdx and gdx, and the order relative to the toast all stay as they are. The order matters, because the toast depends on lightsGroupModel.name not yet being changed. The variable is local to this block, so nothing outside it refers to it. No other file needs to change alongside this one. No new test is needed here. An existing rename test, if there is one, should still find the row updated and the toast showing both the old and new names.